The EV0321 branch of the vehicle-info update in BleSessionState reads battery flags through a field, `decodedValue`, that no longer matches how the other listeners read decoded packets. Those listeners use each decoder's `current` value. This branch should do the same so it builds and stays consistent.

Right now, when the current meter maps to VehicleModel2.EV0321, this method casts `batteryDecoder.decodedValue` to BatteryFlags. It then passes statusFlag and modeFlag into VehicleInfoHandler.handle along with the pending commandRequest. Elsewhere, the listeners are moving to a single access pattern: RecordHandler and RealmRecordWriter now read `presenter.batteryDecoder.current`, `logDecoder.current`, `eventDecoder.current` and so on, in place of the older holder and dispatch-item fields. This branch is the odd one out, so I switch it to `batteryDecoder.current`.

I keep the cast and the handle call as they are. Only the field name changes, so the behaviour should match what RecordHandler's battery branch sees. One edge case stands out: if `current` is null because no battery packet has arrived yet, dereferencing the flags still fails. That is unchanged, but probably worth a check. A test should feed a BatteryFlags packet, select the EV0321 model, and assert that handle receives its statusFlag and modeFlag.